On the invoice screen, the tabs misbehave after the activity is recreated, for example after rotation or when the system kills and restores the process. The previously shown fragment stays on screen, and selecting a tab can stack a second copy over it, so pages overlap. Switching tabs should still show exactly one page after any recreation.

The tab-switching method keeps the three fragments in fields (orderFragment, listFragment, setListFragment). It hides every one that is non-null, then shows the selected one or adds a new instance if its field is null. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start as null. The restored fragments therefore never get hidden, and the code adds fresh instances on top of them. That causes the overlap. The fragments are also added without a tag, so nothing links a restored fragment back to its field.

I'll add each fragment under a fixed tag. Before the transaction starts, I'll fill any null field from fm.findFragmentByTag, so the existing hide-all and show-or-add logic works on the restored instances. Checking savedInstanceState in onCreate would also work, but it spreads the fix into another place. Doing the lookup in the switch method covers every call, including the first one after restore. If the field is already set, the lookup is skipped. An index outside 0..2 still leaves everything hidden. A test should recreate the activity with a tab selected, switch tabs, and assert that the content container holds only one fragment of each type and only the chosen one is visible.